The synthetic default-argument constructors across the model classes each take a marker parameter, but the marker's type varies between files: some use `Qp`, others `DefaultArgsMarker`. We want one shared marker type everywhere, matching the Kotlin runtime's convention, so callers and the compiled Kotlin code agree.

At present the mask constructor of IxveVioColumnViewElement takes a final `Qp marker` parameter after `int mask`. That parameter carries no data. The bits of `mask` choose which arguments fall back to defaults. The trouble is that `Qp` is an unclear local type. Sibling classes such as TransferAssignmentSignRequest use yet another type, `DefaultArgsMarker`. So the same synthetic constructor shape has different signatures depending on the file. Kotlin callers, probably compiled against the standard `kotlin.jvm.internal.DefaultConstructorMarker`, would not match it.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. I leave the mask logic and the parameter name alone. The same swap is needed in every class that currently uses `Qp` or `DefaultArgsMarker`. After that, any remaining references to those two types need a look before they can be dropped. A compile of the whole project is the main check. A test should build each model through its mask constructor with a null marker and confirm the masked fields still get their defaults.